The Robolectric test classes each carry their own copy of small view helpers. MeterScreenTest has a static text(Frame, id), StartTest has another, and OptionDialogTest has a private text(id) bound to its frame field. FormsTest and UnstartedScreensTest keep texts and type helpers, and UnstartedScreensTest even reaches into FormsTest for one of them. The copies drift apart and make test classes depend on each other for no reason. Reading a view's text, joining several texts, and typing into a field should each exist once, in the shared test support code, so every test class uses the same behaviour.

MeterScreenTest asserts on screen state through a package-static helper, text(Frame frame, int id), which casts the view found by id to TextView and returns its text as a String. StartTest defines the same method, and OptionDialogTest has an instance variant that reads from its own frame field. FormsTest probably owns texts and type, because UnstartedScreensTest calls FormsTest.texts. That is a test class acting as a utility library for another test class.

The need is consolidation. These helpers are tiny, but they are duplicated and scattered, and a fix to one copy (say, handling a non-TextView) would not reach the others. The tests already route clicks, idling and connecting through Phone (Phone.click, Phone.idle, Phone.idleFor, Phone.connect), so Phone is the natural home for text, texts and type. Putting them there keeps one vocabulary for "drive the fake device" across every test.

I could instead make MeterScreenTest.text public and have the others import it, the same way FormsTest.texts is used today. That deepens the cross-test coupling I want to remove, so I am not doing it. A base test class would also work, but these tests use static helpers and the Robolectric runner without shared setup, so a static utility fits better.

For MeterScreenTest itself, every text(frame, …) call becomes Phone.text(frame, …). The local text method and the now-unused TextView import go away. assertBackground stays local because only this class uses it. OptionDialogTest's private text(int) goes too, and its call sites pass frame explicitly. Its visibility helper remains. StartTest drops its copy. FormsTest and UnstartedScreensTest switch to Phone.texts and Phone.type.

Phone.text has to take a general enough first argument. UnstartedScreensTest calls texts with dialog activities such as Com_cust_Dialog and DeviceScan_Dialog, not just Frame, so the parameter should probably be Activity, or whatever findViewById source the existing callers share. The behaviour must match the old helpers exactly: cast to TextView and call getText().toString(). Buttons like btn_connect and EditTexts like edt_ext_upper are TextView subclasses, so the same cast covers them. texts presumably joins with "|", because the expected strings look like "60.0|10.0|40.0". type has to keep whatever behaviour the alarm and company forms depend on, such as clamping "99" to "70.0", which probably means it fires the same focus or editor events as before. I still need to check the FormsTest originals before moving them.

There is no new production behaviour to test. The existing assertions are the check: the meter readings and units ("1.234", "KΩ", "°C"), the connect and disconnect button labels, the option dialog results, and the form round-trips should all pass unchanged once they read through Phone. If any of them changes outcome, the moved helper has diverged from the copy it replaces.